The screen body lambdas in ScreenContentLambda4 cast the scaffold's inner padding argument to ComposeScope. That is the wrong type. Scaffold content receives padding values, so these casts do not describe what actually arrives, and the file cannot line up with the padding helpers elsewhere. The same mismatch shows up in sibling lambda classes and helpers. Each screen body here (question editor, metric reorder list, lock/PIN screen and the others) should treat its scope argument as padding values. Then the types match what Scaffold supplies and the code can compile consistently against the shared helpers.

Today every branch of ScreenContentLambda4's invoke that draws a screen body starts the same way. It pulls its captured values out, then casts the scope parameter to ComposeScope and names it innerPadding, then calls innerPadding.getClass() as a null check before doing any composer work. The name innerPadding already says what the value is: the padding a Scaffold hands to its content. The declared type does not agree. I count six such casts, five inside kind branches and one in the trailing body that uses SeriesRenderer and the collection and entry callbacks.

The cause looks like a type that was recorded wrongly, not a change in behaviour. The related files are being brought into line at the same time. In ComposableContent2 and ScreenContentLambda3, the same ComposeScope casts for padding become PaddingValues, and in FilterComposables a ContentPadding local becomes PaddingValues. ComposeUtils3.modifierWithClip now takes PaddingValues and routes it through a padding-offset helper. Once those helpers expect PaddingValues, an innerPadding typed as ComposeScope here would either fail to compile or need another cast wherever it is passed along. So the fix is to retype each innerPadding local as androidx.compose.foundation.layout.PaddingValues and import it.

I could leave the local typed loosely as Object, or keep ComposeScope and cast at each use site. Both keep the mismatch alive and scatter casts through the file. Retyping at the single point where scope is unpacked keeps every later use in a branch correctly typed without touching the body logic. The getClass() null check stays as it is. The comment in the first branch already notes that it throws a NullPointerException on a null scope, and the new type does not change that, because the value is still cast and then checked. The variable names, captured fields and the dirty flag handling stay the same.

One edge case needs care. The cast only succeeds if the runtime argument really is padding values. If any caller of these kinds passes something else, the cast to PaddingValues will throw ClassCastException where ComposeScope did not. I still need to confirm that every construction site of ScreenContentLambda4 feeds it to a Scaffold content slot. I also need to check whether other helpers in this file take the padding, and probably adjust their parameter types to PaddingValues. The ComposeUtils3 case shows that pattern. Other places that still refer to ComposeScope as padding will need the same sweep.

For tests, I want each of the affected kinds composed inside a Scaffold. The check is that the body receives the real padding without a cast failure and applies it to its root modifier. For example, top content should be offset by the scaffold's top inset. A null-scope invocation should still fail fast with a NullPointerException before the composer is touched, which pins down the existing guard.